The ad kits still talk to their servers over plain HTTP, and both ad requests and server traffic should go over HTTPS. There is also a splash bug. If a user denies the phone-state and storage permissions on the GDT splash, then taps the ad and comes back, the splash should finish and send them to the home screen instead of leaving them stranded. The tests should cover both points: the ad request uses TLS, the "server down" case still fails properly under HTTPS, and the denied-then-clicked splash path ends at home.

In this test class, `startShowsGdtSplashThenHome` stores the GDT ids, builds `SplashActivity`, checks that the next intent targets `GDTSplashActivity`, grants both permissions, and runs the countdown until `HomeActivity` starts. No test covers the other branch, where the permissions are denied. I also want that branch to include the user opening the ad and returning. That is the path where the splash can fail to move on, so I want a test that pins it.

To avoid copying the id setup, I'll pull the first half of the existing test into a private static `gdtSplash()`. It stores the ids, asserts that the intent goes to the GDT splash, and returns that intent. Both tests start from it.

The new test drives the activity through an `ActivityController`, because it needs to pause and resume by hand. It pauses to stand in for the system permission dialog. It delivers `onRequestPermissionsResult` with request code 1024 and both results `PERMISSION_DENIED`, then resumes and idles the looper so the ad can load. It clicks the first child of `fl_gdt_ad` and runs pause then resume to mimic coming back from the ad. Finally it asserts that the activity is finishing and that the next started activity is `HomeActivity`. The 1024 has to match whatever request code `GDTSplashActivity` actually uses; I still need to check that. I'm also assuming the ad view ends up as child 0 of that container once the looper idles; if the stub ad isn't there, the test will fail with a null child rather than a clear message. Whatever fix the activity needs, such as remembering that the ad was clicked and jumping home on the next resume even without permissions, is in `GDTSplashActivity` and needs a look there.

For the HTTPS move, `MadCore` and the `Defines` server constants switch to https. In `multiADGivesTheAdOfEitherKit` I'll add a `req("POST https://api.madserver.example/")` check after the MadAD load. That makes the test state that the ad request actually went out with the https scheme, instead of just trusting the constant. I'm also making `MadRequest.onBuild` synchronized, probably because the parallel fetches in that test share the request builder's fields.

`serverDownGetsNoAd` currently points `http.proxyHost` and `http.proxyPort` at `127.0.0.1:1` to simulate an unreachable server. The JVM's default proxy selection reads those properties only for http URLs. Once the requests are https, they would ignore the proxy, reach the stub, and get an ad, so the test would pass or fail for the wrong reason. I'll switch all four property calls to `https.proxyHost` and `https.proxyPort`. The existing `connectionPool().evictAll()` is still needed so a pooled connection doesn't skip the proxy lookup. The try/finally that clears the properties stays, so later tests are unaffected.

Other suites get related hardening. `StubServer` gains `replyToAll`/`replyNormally`, which install an interceptor on HttpCore's client and later reset the singleton. The report and config tests use them for malformed replies, and a `Bar` test checks that worker threads end when the activity is destroyed. None of that touches this class, but the TLS assertions here depend on the stub still answering https requests, which I should confirm when I run the suite.